The settings model does not line up with the data types the rest of the package works with. Settings still types its observer, event callback, scope, context and item and widget maps with names that other model code no longer uses, such as Observer, Scope, Context, ItemDefinition and WidgetDefinition. Its cache is also still read through observer.preferences(). Settings should hold and expose the package's actual types: ProfileStore as observer, Profile items, PhoneNumber widgets, WebFilter context, ProfileSettings scope and TimedEntity events. Its helpers and callers should agree with it, so the model compiles and callers work with one consistent set of names.

Today Settings declares its observer as Observer and its onEvents callback as taking a list of the fully qualified com.garvivel.data.model.Event. It builds scope and context as Scope and Context, and keys its two ConcurrentHashMaps to ItemDefinition and WidgetDefinition. The cache comes from observer?.preferences(), with MemoryPreferences as the fallback. Code around Settings is moving to other types. SettingsBuilder already hands settings.scope to ProfileSetter, so scope probably has to be a ProfileSettings. WebFilterFactory assigns a WebFilter to settings.context, and ChangeBuilder's deltas extend ListChange. So the field and map types in Settings are what has to move.

I plan to retype rather than add adapters or aliases. The observer becomes ProfileStore, and the cache reads its metadata property instead of calling preferences(). Events become TimedEntity, which matches ListChange extending TimedEntity. scope and context become ProfileSettings and WebFilter. The item map and the findItem, listItems and addItem helpers use Profile, and the widget map and the findWidget, listWidgets and addWidget helpers use PhoneNumber. Keeping the maps as var and keying by identifier preserves ChangeBuilder's copy-then-swap. Bridging the old names through wrappers would keep two vocabularies alive for no gain.

Several things change together. ChangeBuilder returns ListChange instead of ChangeSet and records entries with recordUpsert. It notifies the store through insertApplications, deleteApplications, insertPhoneNumbers and deletePhoneNumbers. ListChange stops being internal, because the public collect return type and the public ItemDelta and ObjectDelta subclasses expose it. Its fields become added and removed, which matches the order ChangeBuilder passes them. ConfigAdapter and WebFilterFactory move to the EntityStore load, save and update shape, and WebFilterFactory reads settings.context directly instead of calling settings.webFilter(). SettingsBuilder constructs Profile and PhoneNumber and takes WebFilterEditor and ApplicationUpdater receivers. The LabeledItem constructor has to become public. Other call sites probably still need a look.

Behaviour in Settings should stay the same. A null observer still falls back to MemoryPreferences. dispatchEvents still returns early on an empty list. The secondary constructor still passes nulls for clock, observer and onEvents. Tests should cover these points. They should check that findItem returns what addItem stored, and the same for findWidget and addWidget. They should check that the cache comes from the store's metadata when a store is given, and that an empty event list never reaches onEvents. They should also check that a ChangeBuilder collect with real additions calls the store's insert methods and swaps in a new map, while collect with nothing pending leaves the maps untouched.